The RemoteSession request classes, such as the backlog-count request, call the enclosing superclass constructor after assigning their fields, which Java rejects, so they do not compile. They should compile and build on the intended checked-call base type, so that remote calls carrying IOException work consistently.

Today RemoteSession$277 extends RemoteSession.Request, and its constructor assigns remoteSession, iicPageSlot and oldestOnly before calling session.super(). Java requires the qualified superclass constructor call to be the first statement, so this constructor is invalid. The same pattern appears in the sibling requests $168, $166 and $280. Many siblings, $41, $57 and $353 among them, are being moved from Request, or from Request<long[]> in the case of $48 and $63, to RemoteSession.CheckedCall. I am switching this one too so the whole family shares one base.

For this file I move session.super() to the top of the constructor and change the superclass to CheckedCall. I still need to check that CheckedCall is an inner class taking no constructor arguments and that its abstract method matches what this class implements. The behaviour of getBackLogCount, which forwards oldestOnly, should stay unchanged. A test should build the request and confirm the Long backlog count comes back with the same iicPageSlot and oldestOnly.